The connectivity helper class in the util package is called NetworkUtils2. The "2" suggests a second, competing helper, but no sibling exists, so readers are left guessing which class is the right one. The class should carry a plain name, with every caller, including the city search filter, still compiling and behaving the same.

CityFilter chooses which prompt to show when filtering returns nothing. If the input is too short to filter, it shows the search prompt. Otherwise, if the network is unavailable, it shows a network error, and if neither applies it shows "no result". The network check calls NetworkUtils2.isNetworkAvailable on the owner's context. The helper class itself is being renamed to NetworkUtils in the same package, so this file only needs its import and that one call site updated. The filter logic stays exactly as it is.

I am renaming the class outright rather than keeping a deprecated NetworkUtils2 alias that forwards to the new class. A forwarding alias would keep the confusing name alive, and all callers can be updated together: CitySearchFilter, CityUiEventListener, WeatherMainLayout, AnimFileManager, RequestReportListener, AdImageDownloader and AdCardView. These use isNetworkAvailable or getNetworkType, and both methods keep their signatures.

Compilation is the main check. Any reference to NetworkUtils2 left anywhere in the project, probably including keep rules or reflection strings, would break the build or fail at runtime, so that still needs a search. A test should confirm that an empty filter result while offline still shows the network error.